When the phone turns while a craftsman's shop coupon sheet is open on his homepage, the re-created sheet and its discount and voucher tabs lose the shop, activity, scene, coupon ids and initial tab. The homepage should survive the rotation, and its coupons should still open a working sheet that sells his coupon packs.

Today ShopCouponListDialogFragment keeps shopId, activityId, scene and couponIds only in final fields, and initialTab in a plain field, all set by its argument constructor. ShopCouponDiscountListFragment and ShopCouponVoucherListFragment store their values in plain fields the same way. There is no no-argument constructor and no Bundle. When the activity is recreated, the framework has to rebuild these fragments and cannot supply those values. The result is probably a crash on restore, or a sheet with no coupons.

I will move all of these values into arguments and keep the existing constructors, so callers like newInstance stay the same. I will add public no-arg constructors and read the values back through the base classes' readArguments hook. I am not saving them in onSaveInstanceState, because arguments already survive re-creation. The fields can no longer be final. For the test, I open the sheet on homepage 10002 and recreate that homepage. Then I check that "满100减10" still shows and still opens the sheet, whose voucher tab still sells the packs.